When a mask's frames fail to download or install during a video chat, the mask picker stays stuck. The loader keeps spinning and the mask is never marked as not playing. Picking that same mask again later, after the problem has cleared, does nothing. A failed fetch should end cleanly and the loader should go away. A later pick of the same mask should retry and play it.

In MaskViewController, the install-result callback assumes a usable folderPath and goes straight to getMaskBaseFolder. A failed download or install probably comes back as a result with a null folderPath and not as an error. In that case the mask's entry stays in mSubscriptions, which likely blocks a fresh fetch on the next pick, and mCurrentMaskIndex still points at the mask while the loader never hides. The error callback does remove the subscription, but it also leaves mCurrentMaskIndex and the loader alone. My fix adds a null-folderPath branch that drops the subscription and returns. In both paths, I reset to NO_MASK_PLAYING and hide the loader, but only when the failed request is still the current pick. A stale failure must not undo a mask picked in the meantime.

The test in ChatVideoSwitchJobTest forces the failure by creating a plain file at temp/glasses under the app's files directory, so that folder cannot be made. The test picks the mask at adapter position 3 and waits for sticker_loader to become GONE. It then deletes the file, picks mask 0, picks position 3 again, and waits until NativeRoundsVidyoClient's sMaskIndex reads 2. That check pins down that the retry actually plays.